On the sign-up screen reached through "ONE TIME CODE", a user who types a wrong access code, ticks both consents and presses Done does not get the same invalid-code message that the other login paths show. They should see the invalid login message ("Login err invalid login") so they know the code was refused and can correct it. A test should lock this in. The test for opening that screen and going back also finds its button by a loose match, and it should match the button's text instead.

SignUpWithAccessCodeViewModel extends BaseViewModel. Other view models probably get their failures turned into user-facing messages through ErrorMappingViewModel, so a refused access code here probably never reaches the standard invalid-login toast. The smallest fix is to make this view model extend ErrorMappingViewModel, taking the application the same way. That is better than copying error-to-message code into this one screen. I still need to check that ErrorMappingViewModel offers everything this view model used from BaseViewModel, such as viewModelScope handling and the exposed state.

On the test side, the existing back-navigation test finds the "ONE TIME CODE" entry by searching each semantics node's config toString. That matches on whatever the config prints, not on the text itself. I want a small helper that reads the node's Text property through getOrElseNullable and checks whether its string form contains the wanted text. It then walks up parents until a node has an OnClick action, clicks it, and returns after the first hit. The back-navigation test and the new test can both use it, for the entry button and for "Done". If nothing matches, the helper does nothing. The later assertion then fails, with the screen dump in the back-navigation test, which is clear enough. If a match has no clickable ancestor, the parent walk runs off the root. That is acceptable in a test.

The new test signs out, opens the app, and goes to the code screen. It then walks the nodes once. Every node with a SetText action gets "WRONG999" through that action, and every node with a ToggleableState gets clicked. This relies on the screen having only the code field as editable text and only the two consents as toggles. Both consents start unticked, since regulationsChecked begins false, so one click each ticks them. If more toggles or fields are added to that screen later, this test will need tightening.

The refusal comes back asynchronously from the auth repository. After clicking "Done", the test polls up to 100 times, sleeping 50 ms and re-rendering each round, until ShadowToast reports "Login err invalid login". It then asserts the toast appeared. Re-rendering inside the loop matters so that Compose and the main looper keep moving while the call completes.

So the test pins down the exact message for a wrong code with both consents given. It does not pin down the flow for a valid code or for missing consents.